The push message list adapter refers to the push message type by a dollar-joined name, PbPush$PBPushMsg, in its import, its list field, its constructor and its casts. That name does not resolve as the nested message class, so the adapter does not compile and the push message screen cannot be built. It should use the ordinary nested-type form and behave exactly as it does now.

Today the adapter imports PbPush$PBPushMsg and uses that name for the messages list, the constructor parameter, the local in getItemViewType and the cast of getItem in getView. PBPushMsg is a nested class of PbPush, so Java source has to reach it as PbPush.PBPushMsg. The dollar form is only how the class is named once compiled, and javac does not reliably accept it. Nothing else about the adapter is wrong. Type 4 messages still get view type 0, the image-and-title layout, and every other type gets view type 1, the text layout.

I could import PbPush.PBPushMsg directly and keep the short name. Instead I import the outer PbPush and write PbPush.PBPushMsg everywhere. That matches how the listener interfaces, PushMsgUpdateHandler and TopicListAdapter are being fixed, and it keeps the proto origin visible at each use. The list type stays the same underneath, so callers that build this adapter need no change beyond their own imports. Other files that still use the dollar names probably need the same treatment before the project builds; OnPushTypeLoadedListener also reaches PbPush.GetPushMessageListReq.PBType the same way. A test should pin down that the module compiles, and that getItemViewType returns 0 for a type 4 message and 1 for any other type.